Ad downloads that break off partway through the body currently leave the user worse off. The app should treat the interruption as a pause, keep the bytes already written, and on the next click of the same ad continue from where it stopped instead of starting over. The finished APK must match the original byte for byte. Progress should reach full before "download finished" is reported, and finish should be reported only once. Separately, ads shown over the lock screen should not try to dismiss a keyguard that isn't locked. Tests must not leak background work into the next test.

Today the download test in JJAdSdkTest covers only two cases. A 500 on the first click ends in STATUS_FAILED, and a second click starts the task again and downloads a body filled with a single byte value. It checks the length of the installer file, not its contents, so a resumed download that appended bytes at the wrong offset would still pass. It also never exercises a connection that drops in the middle of the body, which is the case users actually hit on poor networks. I want the test to cover that case, and the SmartDownload path behind it probably needs work so a mid-body cut leaves the task paused with its partial size kept, not marked failed.

To set it up, I fill the APK with varied bytes (each byte is its index cast to byte) so offsets matter. After the 500 and the failed state, I serve the full body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I wait for STATUS_PAUSED and assert that getDownloadedSize is 10000. The next click gets a 206 with a Content-Range of bytes 10000-19999/20000 and only the second half of the data. I assert that the recorded request carried Range "bytes=10000-". That pins down that the client really resumes rather than refetching from zero. The resume logic itself, meaning how the stored size becomes the Range header and how a 206 is appended to the file, still needs a look in the download code.

Several ordering and count details matter. A resumed task must not fire "download finished" twice, so I count events that start with that prefix and expect exactly one. The progress event "active 20000/20000" must come before the finish event, which means the final progress callback has to be delivered before completion. The finish monitor report and extra_status_monitors should each arrive. Finally, I compare the installer file against the source array with Arrays.equals instead of checking its length. I also hold the URL in a local variable, since it is queried repeatedly.

The click-through test now turns on setShowWhenLocked(true). This routes it through AdUtils.notifyAction on a device that isn't locked. Before, that method called requestDismissKeyguard whenever the config flag was set, the context was an Activity and the device ran Android O or later. The fix guards the call with isKeyguardLocked, so an unlocked device is left alone and the existing deeplink assertions keep holding. The comment in AdUtils gets reworded to say the keyguard is dismissed "while locked".

There is one more thing. A finished test can leave a package-list fetch queued on NotImmediateWorkerPool, and that fetch could then run against the next test's mock server and skew its request counts. In TestSupport.resetApp, I post a marker Worker to that pool and wait on a CountDownLatch for up to 5 seconds before tearing down. This assumes the pool runs queued work in order, which is worth confirming.

Edge cases I keep in mind are these. A 500 must still count as failed rather than paused. The download_start report should fire only once, on the first start, and I should check whether a resume is meant to re-report it. A server that ignores Range and answers 200 would probably need handling in the download code, though this test doesn't cover it.